The article test class has no test for a signed-in reader engaging with an image-and-text post. It does not cover subscribing to the post's author from the player screen. It also does not cover writing a comment and seeing it appear under the article. Both flows cross the stub servers and a second screen that returns a result, so a regression could pass unnoticed. I want one test that opens a post, subscribes to its author, posts a comment through the comment editor, and confirms that the server recorded both and that the comment list under the article shows the new comment.

One existing test in this class opens an image-and-text post (type 1111, id 6003) through PlayerScreens.play and checks only what is displayed, such as the content text and the author name. Nothing taps the subscribe button or the comment entry. Those are the actions that write to the stub backend and that depend on an activity result coming back from the comment editor.

I'll add one test that starts with PlayerScreens.login(), since both actions require a signed-in user. It then clicks R.id.btn_subscribe and settles the stub servers. I'll assert two things. The button text changes to "-退订", and the first row of the "follows" table has followedId 2002, which is the author of that post in the seed data. Checking both the label and the stored row keeps a UI-only toggle from passing the test.

For the comment flow, clicking R.id.comment_edit starts CommentEditActivity for a result. I'll take that intent from shadowOf(a).getNextStartedActivityForResult() and build the editor with Robolectric from it. Then I'll type into R.id.fixation_edit, click R.id.send_comment, settle, and feed the editor's result code and result intent back to the player with receiveResult. Doing the round trip by hand is simpler than trying to get Robolectric to chain the two activities. It also exercises the player's onActivityResult, which is where the comment list probably reloads, so I settle a second time after delivering the result.

The assertions cover the "comments" table's first row having content "洱海真美" and the list showing that comment. The list view R.id.list_view has a header, so the first comment is at position getHeaderViewsCount(), not at 0. I'll inflate that row through the adapter's getView and read R.id.comment_content. This needs imports for View, EditText, ListView, ShadowActivity and CommentEditActivity.

One open point: the test reads index 0 of "follows" and "comments", so it assumes those tables start empty. Other test classes reset StubServers in a @Before. I still need to check that this class does the same, and whether the login should be undone afterwards the way the media-self tests now do with AccountScreens.signOut.